The activities in the app still cast the result of findViewById to the view type, for example (TextView), (ImageView), (AdView) and (RecyclerView) in AudioAlbumActivity. Since findViewById is generic, these casts are redundant noise and draw lint warnings. I want them cleaned out across the activities, with no change in behaviour, so the view-binding code is easier to read.

In AudioAlbumActivity.onCreate, the title TextView, the back ImageView, the AdView and the RecyclerView assigned to gridView are each looked up with an explicit cast. findViewById is generic, so the target type is inferred from the variable or field it is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime: a wrong layout type would still fail, only now through the inferred type rather than a written cast. The rest of the method stays as it is: setting the title, the click listener, the adsHidden check and the grid setup.

The same pattern is in AudioRecoveryActivity, VideoAlbumActivity, WebViewActivity and PhotoRecoveryActivity, including the this.findViewById calls, so I'll clean those up together. While in PhotoRecoveryActivity I'll make its raw Comparator a Comparator<ImageGroup>, which removes the Object casts in compare. No behaviour changes, so a successful build plus a quick launch of each screen is enough to check.